The downloads tests have two gaps. The bulk "download all" test waits on database status rather than on the app itself. When a project never reaches the downloaded state, the test gives no clear sign of which one failed. There is also no test for removing a downloaded project from Settings, "Remove projects".

The bulk test should wait until the download finishes as the user sees it, then name any project left undownloaded. A new test should cover the remove dialog end to end: search, check all, the selected count, confirming, and the project returning to a downloadable state. It should also cover a tick left in a dialog closed with Back, which must not carry over to the next opening.

Today the bulk-download test presses the "all" button through `bulk`. It then polls `getProjInfoDownloadStatus` for NPaurelia01, NPkinta02, NPmarina03 and NPthames04 inside `AppFlow.waitFor` until all four read 1. That condition is a single boolean over every id. If one project stalls, the wait probably just runs out, and the failure says nothing about which id it was. The condition can also become true as soon as the status rows are written. That may be before the rest of the work behind the progress dialog is done, and the later checks on indProjInfo.txt and the site map count depend on that work.

Instead, I take the dialog that is latest right after `bulk`. `bulk` already waits for the progress dialog, so that should be the one. I wait for it to stop showing, which ties the test to completion as the user sees it. Then I assert each status with the id as the message, so a failure names the project. I keep the file and `StoredProjPreference` checks after that point unchanged.

The second need is journey J20, removing a downloaded project. I download The Aurelia through `AppFlow.download`, which gives back its id. I open the remove dialog through a small helper, `openRemove`. It touches the settings control, clicks `txt_remove` and idles the main looper so the list is laid out. That layout step matters because the test reaches rows with `getChildAt(0)`, and before layout there may be no children. The helper returns `ShadowDialog.getLatestDialog()`, typed as a plain `Dialog`, so I need the `Dialog` import along with `CheckBox`, `EditText`, `ListView` and `TextView`.

For the edge case, I tick the first row's checkbox and dismiss the dialog with `onBackPressed`. I then click the refresh image and reopen the dialog, and the first row's checkbox must be unchecked. A selection kept between openings would be dangerous in a screen whose job is deleting files.

Then I exercise search. "xyz" should leave no child rows, and "aur" should bring The Aurelia back. Checking `checkall_chkbox` after filtering should report exactly "1 project(s) selected" in `selected_count`. That pins two things: check all works on what is visible, and the count text is what users read.

Removal goes through `remove_btn` and the positive button of the confirmation alert. Afterwards the project's status must be -1, and its directory under the DCIM external files must be gone. Once the dialog is closed with `close`, the project's row in the main list must show `rl_download_content` as visible again, offering a fresh download. This assumes the list updates on close, which is worth confirming while writing the test. Both tests rely on `AppFlow` helpers such as `row`, `touch` and `download`, and I still need to check that these behave as I expect.